The speedlite settings listener that the toolbar presenter defines, and that the Canon live view implements, has method names that say nothing about flash. Flash mode is set through something called "host", sync mode through "adapter", and exposure compensation, zoom and the flash factor through "index", "count", "timeout" and "delay". Readiness is "hasPreview" and the firing flag is "isShowingTooltip". Anyone reading the Speedlite dialog or the Canon code has to work out the bit masks to learn what each call does. The methods should be named after the flash setting each one reads or writes, with no change in behaviour.

FlashControl in CanonLiveView implements ToolbarListener, and every method reads or writes device property -11829. The bit positions tell me what each method really handles. setDelay puts its value into bits 16 and up of element 4, and getItemIndex reads bits 16 to 23 of element 3, so both belong to the flash factor. setCount shifts its value into bits 8 and up of element 5, and getTimeout reads bits 8 to 15 of element 4, so both are zoom. setIndex fills the top byte of element 4 and getSelectedCount returns the top byte of element 3, which is exposure compensation. setAnimated writes 1 or 3 into element 2, and isShowingTooltip checks the low four bits of element 1, so those are the firing flag. setHost and getMode handle M versus TTL. setAdapter and getAdapterRef handle Sync1, Sync2 and SyncH. hasPreview reports whether the last readiness reply was 8193.

The code works. The problem is that the names are generic and have nothing to do with a speedlite, so the SpeedliteDialog calls read like unrelated widget code. I will give each one a flash name: setFactor and getFactor, setZoom and getZoom, setExposureComp and getExposureComp, setFiring and isFiring, setFlashMode and getFlashMode, setSyncMode and getSyncMode, and isFlashReady. runWhenReady already says what it does, so it keeps its name.

I could leave the interface as it is and add well-named wrappers in the dialog, but then the misleading names would still be in the contract and every implementer would keep them. A plain rename of the interface methods costs about the same. The @Override annotations in FlashControl mean the compiler catches any method I miss. I will leave the parameter names in the interface alone (delay, count, index, animated) and keep the TooltipMode and SyncMode enums. Renaming those is a separate and larger change.

The comments in FlashControl that name other methods must change with the code. The flashReady doc and the comment in runWhenReady both mention hasPreview, and the setAdapter comment mentions getAdapterRef. If I leave them, they point at methods that no longer exist. In SpeedliteDialog, updateUi and the checkbox and mode-item lambdas call the old names and need updating. The wheel listeners that probably call the exposure, zoom and factor setters still need a look. Any other class that implements ToolbarListener has to be renamed too, so I will search for implementers before I finish.

No method body changes, so the behaviour stays exactly as it is. That includes a quirk I want to keep in mind and not hide. Each setter writes a different array element from the one its getter reads: the factor is written to element 4 and read from element 3, and zoom is written to element 5 and read from element 4. Pairing the methods by name makes that asymmetry easier to see. It is intended to be visible, and it does not mean the pairs address the same bits. setFlashMode still sends nothing for values other than M and TTL. isFlashReady still returns false when there is no connection or after a failed readiness reply.

Tests should fix the bit layout under the new names. setFactor(3) puts 0x00030000 in element 4. setZoom(3) puts 768 in element 5. setExposureComp(2) puts 0x02000000 in element 4. getExposureComp returns 133 for 0x85000000 in element 3. getSyncMode maps 0x00400000 to Sync2 and anything unrecognised to Sync1. isFlashReady is false after a reply other than 8193 and true again once runWhenReady resets the flag.